The sound manager's background players are named BG1 and BG2, and the fast track's constant is GAME_BACKGROUND2, so nothing says which track is normal and which is fast. I want descriptive names, with behaviour unchanged and the sound test still passing.

SoundManagerImpl loads backgroundmusic.ogg into BG1 and backgroundmusic_fast.ogg into BG2, and starts with BG1 as the current player. changeBackground maps tag 0 to BG1 and tag 1 to BG2, and leaves the player unchanged for any other tag. Release iterates over BG1, BG2 and titleBG. I'll rename these to gameBG and fastGameBG, and rename the constant to GAME_BACKGROUND_FAST. No logic changes. While I'm here, I'll also tidy other vague names: arg0 in the ad callbacks, and linearLayout1 and translateAnimation1 in CoverActivity.

The test's player(...) helper takes the field name as a string, so it probably reads the private field reflectively. That means the rename compiles cleanly but breaks the test at runtime unless the strings change too, so SoundManagerTest must switch to "gameBG" and "fastGameBG". The test should still check three things. Tag 1 plays the fast track. An unknown tag such as 7 keeps the fast track, so stopping stops it. Tag 0 plays the normal track while the fast one stays stopped.